Saving an existing activity does not check its state. An activity that has already been submitted or approved can still be edited through the save operation, even though submitting it again from that state is blocked. Saving an existing activity should follow the same rule as submitting: only drafts or rejected activities may be saved. Otherwise the request should fail with a message that says saving is not allowed. The whole save/submit call should also be all-or-nothing, so a failure partway through leaves no partial writes behind.

In `saveSubmitActiveInfo`, once an `activeInfoId` leads to an `existingDTO`, the state check runs only when `operateType` equals `ActiveOperateType.SUBMIT`. That check requires the state to be `DRAFT` or `REJECTED` and otherwise throws "当前活动状态不允许提交". A SAVE on the same record skips the check entirely. So an activity that is under review or finished can be changed just by calling save. The method also has no transaction boundary. If a later write throws, whatever was already written stays in place, and the new state check alone would not undo that.

I'll widen the existing condition to cover both `SUBMIT` and `SAVE`, rather than write a second block that repeats the state test. The allowed states are the same, so one check avoids drift between two copies. The error text should still name the operation the user tried. I'll keep the message as it is for submit and choose "当前活动状态不允许保存" when the operation is save. I'll add `@Transactional(rollbackFor = Exception.class)` so that checked exceptions also roll back, not only runtime ones. It needs to sit on the public method that is called through the proxy.

Edge cases: the check is still nested under the branch for an existing record, so a save without an id, which creates a new activity, is not affected. Any other operate type also bypasses the check, as it does now. Tests should cover these cases: save on a DRAFT and on a REJECTED activity succeeds; save on any other state throws with the save message; submit keeps its original message; a failure after a write leaves the database unchanged.